The data-binding classes, starting with ItemMovieReviewSliderBinding, call getDefaultComponent() through a helper imported from the odd package `unnamed`. That helper should not be there. Each binding's `inflate` and `bind` overloads should instead reach the default component through the standard androidx data-binding entry point. This keeps the bindings consistent with the rest of the library. The same fix should go to every binding class that uses the helper.

Right now each static factory on ItemMovieReviewSliderBinding works the same way: both shorter `inflate` overloads and `bind(View)`. Each calls `DefaultComponentHolder.getDefaultComponent()`, ignores the result, and forwards to the fuller overload with a null component. The holder is imported from `unnamed`. It is unclear why that package exists, and nothing about it belongs with these bindings. The androidx library already exposes `DataBindingUtil.getDefaultComponent()`, so I will swap the import for `androidx.databinding.DataBindingUtil` and route the three calls through it.

I am keeping the call rather than deleting it, even though its value is discarded. The forwarding and the null argument stay exactly as they are, so behaviour at the call sites should not change. The same substitution is needed in the other binding classes, such as TnViewItemBinding, TnPhotoDividerBinding, TimesBeatBinding and MrExtraRowBinding. After that I will search for any remaining references to `DefaultComponentHolder` before removing it. A test should inflate and bind each layout and check that the exposed views come back non-null. It should also confirm that the project compiles with no reference to `unnamed` left.